Each condition integration (source, chronon, pressure, chemical, heat) currently gets its matched hatches through the shared `ConditionHatch.matched` helper in the compat package. We want each integration's crafting class to look up its own hatches directly from the formed multiblock, so none of them depends on that shared helper any more. Machines that are not multiblocks, or are not formed, should still report no hatches.

Right now `SourceCrafting.hatches` just hands off to `ConditionHatch.matched(machine, SourceHatchBlockEntity.class)`, and the chronon, pressure, chemical and heat crafting classes call the same helper. I want each of them to resolve its own hatches so nothing routes through `ConditionHatch`; that class can probably go once every caller is moved, but I still need to search for remaining uses. I'll go through `MultiblockMachineBlockEntityAccessor.miei$getShapeMatcher()` to reach the shape matcher, walk `getMatchedHatches()`, and keep only the hatches of the wanted type. That accessor has to exist and be registered in the mixin config, so I need to check that. Another way would be a generic method on a common class taking the hatch type. But keeping the loop per class makes each integration self-contained, at the cost of some repetition.

Two cases give an empty list. The first is a machine that isn't a `MultiblockMachineBlockEntity`. The second is a multiblock whose shape matcher is null, which probably means it hasn't formed. Otherwise I return a fresh `ArrayList` of the matching hatches. Pressure and heat gain a public `hatches`, and chemical gets one that `reach` and `move` use. A test should show three things: a plain machine and an unformed multiblock both yield nothing, and a formed one returns only hatches of the right type, even when other hatch kinds are matched too.